In the settings activity, the API-level checks that gate the animated filter toggle, the delayed scroll on close, and the ChangeBounds transition compare against a bare number 19. Readers have to know that 19 means KitKat. These checks should state the Android version by name so the intent is obvious and lint stays quiet, with no change in behavior.

Three spots in BaseSettingsActivityNew branch on Build.VERSION.SDK_INT >= 19. The first chooses between toggleFilter and toggleOldFilter. The second, in getScrollDelay, returns 575 ms when closing on API 19 or above and 0 otherwise. The third decides whether to begin a delayed ChangeBounds transition of 500 ms on mRoot. The comments explain the reason: ChangeBounds needs API 19. The literal is correct but it is a magic number, and the comment has to carry the meaning.

I'll swap each literal for Build.VERSION_CODES.KITKAT, which equals 19, so every comparison keeps the same threshold and the same >= direction. Nothing else should change: durations, delays and the fallback path stay as they are. I won't extract a shared helper for the three checks. That would be a bigger refactor than this readability fix calls for. There is nothing new to test. At most I would check that pre-19 devices still take toggleOldFilter and get no scroll delay, and that 19 and above still animate.